In CircleProgressBar's drawing code, the rectangle for the progress arc is named `oval2`. That name only says it is a second oval and doesn't tell a reader what it bounds. Give it a descriptive name so the drawing logic is easier to follow, with no change in behavior.

The drawing method first paints the full 360-degree background circle into `oval` with progressBackgroundPaint. Then, only when progress is greater than 0, it builds a second RectF from centerX, centerY and arcRadius. It draws the arc starting at -90 and sweeping (progress / maxProgress) * 360 degrees with progressPaint. That second rectangle is called `oval2`, which reads like a leftover copy rather than "the bounds of the progress arc". I'll rename it to `progressOval` so it pairs naturally with progressPaint and the progress check around it.

This is a pure rename of a local variable inside the `if (progress > 0)` block. The coordinate math, start angle, sweep and paint all stay exactly as they are. Because the variable is local, nothing else in the file or project refers to it, so nothing else needs to change. I'm deliberately not reusing `oval` or moving the allocation out of the draw call here; that would go beyond a rename and belongs in a separate change. A test would only need to confirm that the rendered arc is identical before and after.